The view-binding class for the multiple-delivery page, like several sibling binding classes, looks up its views through helper calls with unclear one-letter names, Utils.c and Utils.a. The same block already uses the clearly named findRequiredView, so the code mixes two styles. It is hard to tell what each lookup guarantees, and the single-letter calls may not match the helper names the binding library actually offers. The bindings should use the library's named helpers throughout, consistently across all affected binding classes, with the same fields, ids, messages and click behaviour as today.

The constructor of P_MultipleDeliveryPageActivity_ViewBinding fills the activity's fields from the source view: etvEwe, rvLambs, btnSubmit, sheepFoldContent, numTv, selectVarietiesLayout and selectFoldQrCode. Each of these goes through Utils.c(source, id, message, Class). The shed-fold layout is the exception. It is fetched once with Utils.findRequiredView, then typed through Utils.a(view, id, message, LinearLayout.class), stored in selectShedFoldView, and given a DebouncingOnClickListener that calls target.selectShedData(). What c and a mean is unclear from their names. Their argument shapes probably match the library's required-lookup-with-type helper and its cast helper, but that is inference, and it makes the file hard to read beside findRequiredView.

I'll rewrite each Utils.c call as Utils.findRequiredViewAsType and the one Utils.a call as Utils.castView. The arguments, ids, field names, message strings and class literals stay exactly as they are. I am only changing the method name, so the error text a missing or wrongly typed view produces still names the same field. I could add local wrappers called c and a, but that would hide the real API behind the same unclear names. I could also refactor the shed-fold block to use findRequiredViewAsType, but it needs the untyped view for both the listener and the unbind cleanup, so the findRequiredView plus castView pairing is the right shape.

A few points need care. Both helpers should fail when the id is missing or the view has the wrong type, and castView should keep that guarantee for the listener view. Click debouncing and the selectShedData call must be untouched. The same rename applies to the sibling bindings, including V2MultipleDeliveryPageActivity_ViewBinding, P_DeliveryPageActivity_ViewBinding and P_NaturalBreedingStartActivity_ViewBinding, probably along with others. I still need to search the project for any remaining Utils.c or Utils.a callers, and confirm that the Utils class in use really has these named methods with these signatures.

A test should inflate the multiple-delivery layout and bind it. It should check that every field is non-null and of the declared type. It should check that a click on select_shed_fold_layout calls selectShedData. It should also check that binding against a layout missing one of the ids fails with a message naming that field.